At startup the application hands its Gemius, Snowplow and Firebase trackers to the old `AnalyticsTrackers` holder. The rest of the app now reports analytics through `TrackingHelper`, whose Gemius and Snowplow handlers are never set at launch, and whose Firebase instance never gets the user's consent settings. Startup should fill `TrackingHelper` with the same trackers and apply the same consent rules, so every event goes through one properly set-up object. The Gemius audience setup should also use readable configuration properties in place of its current unclear member names, so the code can be read and maintained.

Today `onCreate` builds a `GemiusTracker` and a `SnowplowTracker` and stores them on `trackers.AnalyticsTrackers` as `gemius` and `snowplow`. It assigns `Firebase.analytics` to `AnalyticsTrackers.firebase` and then calls `setConsent` on that field. `TrackingHelper` is a separate object. It declares `gemiusTrackingHandler` and `snowPlowTrackingHandler` as `lateinit var`, and `firebaseAnalytics` as a `val` that it sets up itself. Nothing at startup touches it. Any `TrackingHelper` call that reads one of those handlers would probably fail because the property was never set. Its Firebase calls would go out with no consent ever applied through it.

The root cause is that there are two holders, and only the old one is set up. I want a single source of truth. That means startup writes into `TrackingHelper`, and the code that logs events, including the new list-view tracking, reads from the same place.

I could rename every reference in this file to `TrackingHelper` with its field names. Instead I import `tracking.TrackingHelper as AnalyticsTrackers`. Every line keeps the familiar name, and only the property names change: `gemiusTrackingHandler`, `snowPlowTrackingHandler`, `firebaseAnalytics`. Startup has to assign `firebaseAnalytics`, and a `val` cannot be reassigned. So in `TrackingHelper` that declaration becomes a `var`, still defaulting to `Firebase.analytics`. The assignment here then just sets the same kind of instance explicitly, which keeps the startup order obvious. The consent call moves with it. It keeps the same rule for both `ANALYTICS_STORAGE` and `AD_STORAGE`: GRANTED only when the stored preference is exactly `true`, and DENIED otherwise, including when nothing is stored.

The Gemius block currently reaches into `com.gemius.sdk.audience.a_2.e` and sets fields `a` and `b`, whose meaning is unclear from the names. I switch to `AudienceConfig.instance` with `hitCollectorHost` and `scriptIdentifier`. Assigning a `Uri?` to the host and a string resource to the script id matches how the old fields were used. I still need to check that the SDK version we build against exposes these properties with these types. The branching stays as it is. A null host string sets the host to null. A string that `Uri.parse` turns into null also sets it to null. Otherwise the code checks for an https scheme before storing the URI and setting the cookie hit domain.

Other code probably still refers to `trackers.AnalyticsTrackers`. I need to search for those uses and move them to `TrackingHelper`, or the two objects will drift again. The `GemiusTracker` import stays, because the tracker is still built here. If nothing reads the old object after that, it can be deleted later, but that deserves a separate look.

A test should pin down several things. After application start, `TrackingHelper`'s Gemius and Snowplow handlers are initialized. The Snowplow handler is the same instance that receives the `trackerController`. `firebaseAnalytics` is the instance on which consent was set. For the consent mapping, cases with stored `true`, `false` and missing values for each key should give GRANTED only for `true`. A check on the Gemius config should confirm that a valid https host and the script identifier end up in `hitCollectorHost` and `scriptIdentifier`. Finally, a `trackViewItemList` call made right after startup should reach Firebase without an uninitialized-property failure.